The test harness's teardown for the home shell is heavy and fragile. After closing the activity, it advances the Compose clock and then repeatedly polls the shared HTTP client's in-flight calls, sleeps the real thread and idles the Robolectric main looper. That ties every UI test to network timing and adds real wall-clock waits. Teardown should just close the activity, so that an open player is still released, and should not depend on HTTP dispatcher state or sleeps.

Today `Shell.close()` does a lot. It calls `scenario.close()` and advances `rule.mainClock` by 1_000. Then it takes the shadow of the main looper, and twice it spins until `Http.client.dispatcher.runningCallsCount()` drops to zero, idling 10 ms at a time. After each spin it sleeps 200 ms on the real thread and idles the looper for a second. The comment explains why: a load cut short might write state from a worker thread, and a pending Compose dispatch could be dropped when Robolectric resets the looper. In practice this couples teardown to the global HTTP client and adds at least 400 ms of real sleep per test. It can also spin without bound if a call never finishes.

I'm reducing it to just closing the scenario, and keeping the one essential guarantee in the doc comment: a player left open is released. I considered trimming only the sleeps or bounding the poll. But every part of this block exists to paper over work outliving the test, so a half-measure keeps the coupling. If a test really needs in-flight loads drained, it should wait for them explicitly instead of hiding that in shared teardown.

With the body gone, the `Http`, `shadowOf` and `Duration` imports become unused and should go. `Looper` stays because other code in the file probably still uses it. I'll also sort the android imports. Tests should still pass run in sequence without leaking state into the next one. It's worth watching for flakiness where a late network write lands after close.